Several Robolectric tests each spell out the same multi-line call that signs up a fresh device account through LoginService and saves its login data. Some also carry their own copy of a poll-the-main-looper helper. The duplication is noisy and easy to let drift. Tests should get a new logged-in account, and wait for a value, in one shared way.

Right now FeedbackActivityTest, GuaGuaFragmentTest, CheckInRecordActivityTest, BAdManagerTest and MakeMoneyFragmentTest each build a LoginService from BaseApi.getRetrofit(). Each calls init with "device-" plus System.nanoTime(), blocks for the first result and hands getData() to AppUtil.saveLoginData. BAdManagerTest and MakeMoneyFragmentTest also each define an await helper. It idles the main looper and sleeps 10 ms per round, but the limits differ: 500 rounds in one, 1000 in the other. I'll move both into a shared test-support class, TestApp. newAccount() will return the login data of a freshly initialised unique device, and forValue will do the polling.

In the feedback test, the first step, refused without a session, stays untouched. Only the account creation becomes TestApp.newAccount(). The now-unused LoginService and BaseApi imports go away. BaseApi stays in CheckInRecordActivityTest because it still calls CheckInService. I still need to pick one polling limit for forValue. The longer one is probably safer, so MakeMoneyFragmentTest doesn't lose time. What the tests must keep showing is that each run gets a distinct account and that submitting with a session finishes the activity.